The Bundle list helpers in the shared UI extensions have vague names. Nothing in `putList` or `getList` says that the list is copied into an ArrayList and stored through putSerializable, or that it comes back through getSerializable with an unchecked cast. Callers such as the gainers/losers screen and the asset picker read as if any list works cheaply and type-safely. The helpers should have names that say they serialize, and every caller should be updated. The gainers/losers list view's binding name should also follow the shorter naming now used for list views.

Today `GainersAndLosersFragment.newInstance` stores the items with `putList`, and `onCreate` reads them back with `getList`. It then casts the result to `java.util.ArrayList<Pair<String, RollingPrice>>`. The helper copies the list into an ArrayList because putSerializable needs a Serializable value. The names hide that, so the Serializable requirement on the elements and the unchecked cast on the way out are easy to miss. I am renaming the pair to `putListAsSerializable` and `getSerializableList`, so the call site itself states how the data travels. Callers only need a rename, with no behaviour change. At the read site I am also passing the element type explicitly, `getSerializableList<Pair<String, RollingPrice>>`, while keeping the cast after the call. The same renames are needed in `SelectAssetFragment` and in any other caller the compiler flags. The KDoc on `putListAsSerializable` that mentions the getter needs updating too.

The read path behaves as it does now. A null list stores nothing, the getter returns null, and the existing cast then throws. So `newInstance` must still be given a list, as the comment there already says. The listener stays outside the bundle, as before.

The RecyclerView is accessed as `binding.gainersAndLosersRvList`, and it becomes `binding.rvList`. That only compiles if the view id in the fragment's layout is renamed to match, probably `rv_list`, so I need to check that layout. Tests should cover a round trip through the bundle: a list stored with `putListAsSerializable` comes back equal from `getSerializableList`. A test should also check that a missing key gives null.